The web page presenter does not build against the libraries the project depends on. It reaches the image loader, its listener and failure type, and the material dialog builder through short, unclear names (d_2, a_2, b_2, .a(), .c()) and an unclear getView4() accessor, and it marks two methods as overrides that the parent presenter probably no longer declares. The "save image" feature should work as before, using the real Universal Image Loader and MaterialDialog APIs and the presenter's normal view accessor, so the screen compiles and its code can be read and maintained.

Today the presenter's save-image path calls d_2.a().a(imageUrl, listener) with an anonymous com.b.a.b.f.a_2. That listener has three methods all named a, told apart only by their parameters, plus one named b. Which callback means "started", "failed", "complete" or "cancelled" is unclear from the names. The confirmation dialog is built with MaterialDialog.Builder, but its title is set through .a(...) and it is shown through .c(). The view is reached through getView4(). None of these match the public APIs the rest of the code is moving to. The image sharing helper and the main presenter are getting the same treatment, and a new image compressor already uses ImageLoader.getInstance() directly.

I map each piece onto the library by its signature. The entry point becomes ImageLoader.getInstance().loadImage, with an ImageLoadingListener. The two-argument a becomes onLoadingStarted, which shows the loading view. The a taking the failure object becomes onLoadingFailed with FailReason. The a taking a Bitmap becomes onLoadingComplete. The b becomes onLoadingCancelled. The dialog title call becomes .title("保存图片") and the final call becomes .show(). The getView4() calls in getBaseActivity, getWebView and getProgressBar become getView(). I could keep the odd names behind small wrapper methods, but that would leave the presenter tied to names that no longer resolve. Using the library types directly also matches the sharing helper.

Two methods, initToolbar and getBaseActivity, carry @Override. The main presenter's base now calls the activity accessor getActivity rather than getBaseActivity. So the parent of this presenter probably no longer declares one or both of these methods, and an @Override there stops the build. I drop the annotation and keep the methods as they are. I still need to check ActivityPresenter to confirm nothing there expected to dispatch to them. If something did, dropping the annotation would hide a lost override rather than fix it.

The behaviour has to stay the same. The loading view is shown when loading starts and hidden in each of the other three callbacks. Failure and cancellation both toast "下载失败". A null bitmap on completion skips the save. Every image is still written under one fixed file name. getBaseActivity still casts the view to BaseFragment, so a non-fragment view would still throw ClassCastException. I am not changing that here.

A test should check the following. Choosing to save from the dialog shows the loading view. Then a failed load and a cancelled load each hide it and show the failure toast. A completed load with a bitmap hides it and saves the image. The dialog should be titled "保存图片", list the photo_hold_items entries, and actually appear. Beyond that, the main check is that the presenter compiles against the real library signatures.